The social repository's mutation methods (deleting, liking and pinning messages, comments and replies, plus buying avatar-ref quota) take their request body as `g40.j0_2`, a type whose meaning is unclear. Callers can't easily tell what to pass, and these signatures don't match the Retrofit `SocialService` interface, which now declares OkHttp `RequestBody` parameters. I want these methods to accept a standard OkHttp `RequestBody`, so they line up with the service layer and read clearly. Behaviour should not change: same endpoints, same forwarded body, same result events.

Right now `SocialRepository` has several suspend functions that each take a `j0_2` body: `deleteMessage`, `likeToMessage`, `deleteComment`, `likeToComment`, `topComment`, `deleteReply`, `likeToReply` and `purchaseQuota`. Each one passes the body unchanged into the matching `api?.` call inside `request { }`, then sends the matching `ActionResult` on `events`. The repository adds no logic of its own. The reason for the change is the service interface. `SocialService` is being switched to the standard Retrofit annotations (`@GET`, `@POST`, `@Query`, `@Body`), with `RequestBody` as its body parameter type. Once that happens, these forwarding calls stop type-checking unless the repository changes with it.

I considered a type alias that maps the old name onto `RequestBody`. It would compile, but it keeps an unclear name in every signature, and clearing that name is the point. So I import `okhttp3.RequestBody` and change each of these parameters directly. The bodies, the `request { }` wrappers and the emitted `ActionResult` cases stay exactly as they are. Functions in this class that take typed request models, such as the comment and reply submissions, are not affected.

The same switch has to happen elsewhere. `NoteRepository` gets the same parameter changes. The lantaren helpers build bodies with `toRequestBody()` on the gson JSON string, replacing `j0_2.Companion.u`. Any caller that still builds a `j0_2` for these social methods has to move to `RequestBody` as well, and I still need to go through those call sites. I also need to check that each caller's body keeps the content type the server expects, because the lantaren helpers call `toRequestBody()` with no media type argument. For testing, the main guarantee is that everything compiles against the new `SocialService`. Beyond that, a focused test should check that `deleteMessage` (and one quota or like method) hands the exact same `RequestBody` instance to the mocked api and emits the corresponding `ActionResult`.